The reader screen reads the book id from its launch intent in two separate places: once when it first loads the book, and again when the error page's retry reloads a book that never loaded. Repeating the key and the empty-string fallback risks the two drifting apart. Both places should always ask for the same book, and read as such.

Right now ReadActivity calls intent.getStringExtra("NovelId").orEmpty() at the end of onCreate to feed vm.loadBook. The ErrorCallback.retry on the error page repeats the same expression when vm.novel is null; otherwise retry falls back to ReadHelper.loadContent(false). Nothing is broken today, but the "NovelId" key and the orEmpty fallback are spelled out twice. If someone edits one copy, the retry would quietly load a different or empty book. I want a single private property that both callers use.

I'm making it a getter, not a value captured once in onCreate or a lazy. That way it still reads the intent at the moment retry runs, just as the inline expression does now, so nothing changes if the intent is swapped later. A missing extra still becomes an empty string, as before. The retry behaviour when vm.novel is set does not change. A test should check two things: a failed first load followed by retry calls loadBook with the same id as the launch, and a missing extra passes an empty string in both places. This is the same kind of tidy-up as making MainActivity look up its pager once.